Several local names in the stock-list screen are misleading or hard to read, which slows down anyone maintaining it. Examples: a floating action button stored in a variable with a leading underscore, a footer placeholder called "progressTomModel", a loop item called "getItem", a dialog button called "btnClRSubmit", a request payload called "createdString", and the load-mode parameter of loadStocks simply called "str". The doc comment also points to a callback class that does not match the one actually used. The names should say what each value is, and the comment should match the code. Behaviour must not change.

Here is how the screen works today. In onCreate the activity wires the floating action button through a local named _fab. The adapter's showProgress appends an empty CarDetails as a footer placeholder, and that object is called progressTomModel. clearStocks loops while getItemCount() is above zero, takes items.get(0) into a variable named getItem, then looks up its index and removes it. loadStocks(final String str) builds an InventoryFilterRequest and shows the loader only when str equalsIgnoreCase "loadfirst". It encrypts the request into a RequestPayload named createdString and enqueues a MyStockLoadCallback that receives str. The date-range dialog names its clear button btnClRSubmit.

None of this is a functional bug. The problem is that the names mislead. getItem reads like a method call. createdString is not a string, it is a RequestPayload. btnClRSubmit sounds like a submit button even though it clears. str says nothing about its role, which is to choose between the first load and later loads. The javadoc on loadStocks says the value goes to StockListCallback, but the code passes it to MyStockLoadCallback. So the comment itself is out of date and needs fixing along with the names.

I am doing this as a pure rename inside the file: fab, placeholder, item, loadType, payload and btnClear. I considered larger cleanups that the code seems to invite. One is making "loadfirst" a constant. Another is simplifying clearStocks, where indexOf on the element just fetched from index 0 is always 0, so the whole loop could be replaced by a single clear plus a range notification. I am leaving both out on purpose. Adding a constant introduces a new symbol and touches every caller. Changing clearStocks would alter the notifyItemRemoved sequence that RecyclerView animations rely on. Keeping the change to local names means the risk is close to zero and the review stays easy.

Edge cases are mostly about scope. The new names must not shadow anything. The adapter probably has no field named item, and the activity probably has no field named fab or payload, but I still need to check so that placeholder, item and payload don't hide a member. loadType is a method parameter, so the only concern is that no other local in loadStocks already uses that name. The parameter of loadStocks is final and stays final, because nothing reassigns it. Renaming a Java parameter does not change the method's signature for callers, so call sites that pass "loadfirst" or other values keep compiling. The only other text that has to change is the javadoc reference.

No new test is really needed, since behaviour is identical. What existing or manual checks should confirm is this. loadStocks("loadfirst") still shows the loader and the other modes do not. The same load mode still reaches MyStockLoadCallback. clearStocks still empties the list and hides the footer. The clear button in the date dialog still only blanks the stored range and its label, and the list does not reload until Submit is pressed. A clean compile plus these checks is enough.